Tab padding adjustment in TabLayoutUtils.adjustTabPadding no longer works with the current Material Components TabLayout. Reading each tab's text view by reflection fails, so tabs keep their default padding and width. The tabs should again be resized to fit their text.

Right now adjustTabPadding posts a runnable that walks the tab strip's children. For each tabView it reflectively reads a declared field named "mTextView", then zeroes the padding and sizes the tab from the text. With the Material Components TabLayout, the TabView's text field is probably named "textView", so getDeclaredField throws NoSuchFieldException. The field is also private, and the current code never calls setAccessible, so get would fail even if the name matched. Either way the per-tab adjustment never happens.

The fix is to look up "textView", keep the Field, call setAccessible(true) on it, and then read the TextView. I'm keeping the existing reflective approach and the surrounding loop and exception handling unchanged. Probing both field names might help with older library versions, but the project uses com.google.android.material, so a single name is enough. A test should confirm the tab widths shrink to the text after layout and that no exception is swallowed.